In the add-part and delete-part tools, buildGeometry uses opaque local names such as geometry2 and geometries3. This makes the part-handling logic hard to follow and review. Rename these locals to say what they hold, and keep the tools' behaviour exactly as it is.

In ToolAddPart.buildGeometry, the result of super.build() is the part the user just drew, but it is called geometry2. The list that collects the existing geometries_part plus that new piece is called geometries3. ToolDeletePart uses the same geometries3 name for the list it removes geometry_select from. I'll rename these to newPart and parts in both files so the two tools read alike. A full restructure would mean touching control flow in a purely cosmetic pass, so I'm not doing one.

Behaviour must not move. The existing comments stay as they are: one notes the throw when no feature was selected first, one notes that remove drops only the first equal part, one notes the union over an empty collection. The duplicated null check on newPart after the union is redundant, but I'm leaving it for now. Existing tests for adding and deleting parts should pass untouched, and a test should confirm the result is unchanged.